The onboarding screen builds its pager adapter by casting an internal `mFragments` field to an opaque type `x0_2`. This relies on framework internals that the adapter no longer accepts. The screen should use the standard support fragment manager so onboarding keeps compiling and paging.

At the moment, Onboarding gets its fragment manager through `mFragments.getSupportFragmentManager()`. It casts the result to `x0_2`, which is an unclear type, and passes it to `StatePagerAdapter`. A `//noinspection deprecation` comment sits above that line. The adapter is being moved onto `FragmentStatePagerAdapter`, and its constructor will take a plain `FragmentManager`. After that, the cast and the `androidx.fragment.app.x0_2` import no longer match anything. The cleanest fix is to call the activity's own `getSupportFragmentManager()`, which already returns the right type. This also matches how other screens now get a manager for the premium sheet. Keeping a cast or reaching into the `mFragments` controller would only carry the internal dependency forward.

This depends on `ActivityHost` exposing `getSupportFragmentManager()`, probably through `FragmentActivity`, so I still need to check that. I'm leaving the noinspection comment in place for now, since it may still apply. A test should check that onboarding shows all five pages, that swiping keeps the selected tab in step, and that destroyed pages are removed without crashing.